The save endpoint for logistics company types, and similar save/update endpoints in other controllers, accept request bodies without checking the DTO's validation constraints. Invalid or incomplete payloads reach business logic. Bodies should be validated at the controller boundary so bad input is rejected early.

Today `saveCompany` in `LogisticsCompanyTypeController` takes its `LogisticsCompanyTypeSaveDTO` with only `@RequestBody`. Spring binds the JSON but never triggers bean validation, so any constraint annotations on the DTO are ignored. Whatever arrives goes straight into `logisticsCompanyTypeBiz.saveCompany`. The same gap exists in the sender, salesman, company, user and product group controllers, among others. So I'm treating this as one sweep across the write endpoints rather than a one-off.

I'll mark the body parameter with `jakarta.validation.Valid` and import it. That's the standard Spring MVC trigger, and it fits better than hand-written null checks in the biz layer. Two things still need a look. First, whether `LogisticsCompanyTypeSaveDTO` actually carries constraint annotations; without them, `@Valid` does nothing. Second, how validation errors get turned into an `ApiResponse`; I'll probably need a global handler for `MethodArgumentNotValidException`. A test should post a body that breaks a constraint and assert it is rejected before the biz method runs. A second test should confirm a valid body still saves.